The sync screen's view model and its callers use vague, inconsistent names: a flag called `manual` that actually decides whether a status check goes on to sync, `reset` for keeping sync history, `_m` for a date format, and `dbOutSynced` for a possible-corruption warning. The user and the farmer-sync state are also exposed in mixed ways. I want each name to say what it does, so the sync flow is easier to follow and harder to misuse.

Right now `SyncViewModel` reads `user` as a property inherited from `BaseViewModel`, and `_farmerSyncObj` is typed as a nullable `FarmerSync?`. When the server has records but the device holds more (`body.count > 0 && dbFarmersCount > body.count`), it builds a `FarmerSync` with `dbOutSynced`. That name describes a counting detail, not what it means to the screen: the local data may be corrupt, which is why the fragment offers the corrupt view and re-download. I'll rename the field to reflect that meaning. I'll read the user through `getUser()` in both the view model and `SyncFragment`, and make the farmer-sync LiveData non-nullable. Here a `FarmerSync` is always built before it is posted, but I still need to check every other place that posts to it and every observer that handles null.

The fragment's calls need to follow suit: `checkSyncStatus(andSync = ...)`, `deleteAllFarmerData(removeSyncHistory = false)`, `toDateFriendly(outputDateFormat = ...)`, `Session.getLanguage()`, and assigning `MenuItemClickListener.menuItemClick` directly. Using named arguments keeps the intent clear at each call. A test should check that the status check sets the corruption flag exactly when the server count is positive and below the local count. It should also check that the sync button and re-download call the status check with syncing enabled, while onResume calls it without.